Camera sample items from CMS expose only their title, so callers cannot tell whether a sample's picture ships in assets, which image it uses, or where it is saved. They also cannot keep track of the loading of its local file. The sample picker needs all of this to show and reuse sample pictures without fetching them again.

CameraSampleCMSItem currently offers only getTitle() among the accessors I'm touching. It already holds inAssets, smallImage and saveDir, but nothing outside can read them. I'll add plain getters: getInAssets, getSampleImage (returning smallImage) and getSaveDir, with the last two marked @Nullable. For the local file, I'd rather not store a resolved path string. I'll keep a ListenableFuture<String> so callers can share one pending load, and a caller can replace the future when the file has gone missing.

That future is runtime state, not CMS config. So I'm making the field transient and putting @JSONField(serialize = false, deserialize = false) on its getter and setter, which keeps fastjson from writing it or trying to build it. I still need to confirm that fastjson honours those annotations on this class. I also need to check that the imports for Nullable and JSONField resolve in this file. A test should round-trip an item through fastjson and assert that the future stays null and is left out of the output. It should also check that getSampleImage returns the small image.